The signing edit screen has several small defects. An order whose task requires an address can be saved with exactly two address slots and an empty destination. The fare code picker checks a separately tracked task object instead of the task of the signing being edited. The "project required" hint stays visible after switching to a company that does not require a project. Reverse geocoding callbacks can crash if the address list has been emptied. The stored default payment card can differ from the card actually selected. Each of these should behave consistently and not crash.

The save validation currently reads `selectedSigning.isAddrMust() && point.size() < 2 || point.size() > 2 && lastEmpty`. Because && binds tighter than ||, the empty-destination check runs only when there are more than two slots, and whether an address is required does not matter for that part. So with exactly two slots and a null destination, nothing stops the save. The existing comment even spells this out. I want the check gated entirely by `isAddrMust()`, firing when there are fewer than two slots or the last slot is null. That means wrapping the disjunction in parentheses. A side effect is that signings that do not require an address no longer trip the last-slot check, which I think is the intended meaning.

In the fare code button handler, `selectedTask` is read, but the decision belongs to the signing being edited. I'll use `selectedSigning.getSigningTask().getFareCodeMode()`. That assumes the signing's task is non-null at that point; I should confirm it is always populated before this view is enabled. `setProjectRequied` only ever shows the hint. It needs an else branch that hides it, or the hint sticks after the company changes.

The two geocoding callbacks call `point.set(0, …)` and `point.set(point.size() - 1, …)` when they finish. If the user cleared the points while the lookup was running, `point.size()` is 0. The first call then throws on an empty list, and the second computes index -1. A `point.size() > 0` guard before the country check avoids both. I'm deliberately not changing the existing behaviour where the destination index is taken when the callback runs. That is a separate question.

For the pay card, `selectedPayCardBean` is the first card, but the saved id comes from the last card. I'll persist `selectedPayCardBean.getId()` so the preference matches the selection. Tests should cover these cases. Two slots with a null destination and a required address should block the save. The hint should hide when switching to a company without the requirement. Callbacks arriving after the list is emptied should be ignored rather than crash. With multiple cards, the stored id should equal the first card's id.